The data-binding classes still import the callback interfaces from the bare `callback` package and load placeholder icons through a `DrawableLoader` helper. That helper is under `compat` in most files and under `resources` in one. The callbacks need to come from their proper package, and icon loading should use the standard AndroidX path so these screens build consistently.

Every binding class here implements `RefreshCallback` and `RunnableCallback` imported from the top-level `callback` package. Each one sets its placeholder icon once during the one-time setup pass, calling `DrawableLoader.getDrawable(context, R.drawable.…)`. Which package `DrawableLoader` comes from is inconsistent: most files use `compat.DrawableLoader`, while the disclaimer binding uses `resources.DrawableLoader`. I want the callbacks imported from `app.binding.callback`. For the drawables I'll call `AppCompatResources.getDrawable` directly, which takes the same context and resource id and handles vector drawables on older platforms. That is simpler than keeping a thin wrapper and fixing its package in two places.

The edit is mechanical: swap three imports and one call per file, in this talent overview binding and its siblings, plus others not listed here. Nothing else in the setup blocks changes; the dirty-flag conditions and text and elevation bindings stay as they are. I still need to grep for any remaining `DrawableLoader` or bare `callback.` imports. A build plus a check that each placeholder icon still renders on the no-internet state would cover it.